The orders screen, like several other activities in the app, calls its libraries through short, unclear method names such as `.a`, `.g`, `.n`, `.f`, `.h` and `Toasty.e`, and refers to `rx.e_2`. These names do not match the public APIs of RxJava, MaterialDialogs, the QMUI top bar or Toasty, so nobody can tell what the code does without guessing. The build probably also fails against the declared library versions. The screen's behaviour should stay exactly as it is, but every library call should use its real, readable API.

Today, `onCreate` builds a `MaterialDialog` with `.f(false)`, `.a(true, 15, true)`, `.j(R.string.loading)` and `.h()`. It sets up the top bar with `topBarLayout.a("订单")` and `topBarLayout.a()`. It wires four RxJava chains through `.a(...)`, `.b(...)`, `.n(rx.e_2.c())` and `.g(...)`, and shows toasts with `Toasty.e`. The comments and argument shapes make the intent clear enough, but the names themselves are unclear and do not line up with the libraries the project depends on. I want each call mapped to the method it plainly stands for, with no change in behaviour.

The mapping follows from the arguments and types. The builder takes a boolean for outside-touch cancelling, then `(true, 15, true)` for an indeterminate progress with a max and min/max display, then a string resource for content, then the final build. So these become `canceledOnTouchOutside(false)`, `progress(true, 15, true)`, `content(R.string.loading)` and `build()`. On the top bar, the string overload sets the title and the no-arg call returns the back button, so they become `setTitle` and `addLeftBackImageButton`. In the Rx chains, `.a` with a transformer is `compose`, `.g` is `subscribe`, and `.b` taking an `Action1<Throwable>` is `doOnError`. The `.n(rx.e_2.c())` step becomes `onErrorResumeNext(rx.Observable.empty())`, which swallows the error after the list refresh has been ended with false. `Toasty.e` becomes `Toasty.error`, and the three-argument form keeps its `0` duration. I keep every argument, the order of operators and the order of subscriptions unchanged. The comment says the second error subscription also empties the list through `onError`, so both subscriptions have to stay.

The things I must not change: on an error the list's refresh still ends with false, the dialog is still dismissed and a toast still appears, and `onError` still calls `carsAdapter.replaceAll(new ArrayList<>())` before its toast. The success and load-more streams must still end the refresh on error and then complete quietly, not crash the subscriber. The dialog must still refuse cancelling on an outside touch.

The same kind of names appear across other activities, so they need the same treatment for the project to build. InvoiceOrdersActivity needs its `b_2` tab listener, `e_2`/`a_2` Rx usage, top bar and toasts fixed. LongCarsActivity needs its QMUI status-bar and display helpers fixed. AddInvoiceActivity needs its dialog type fixed. Their imports change to match. A test should check that the loading dialog shows and dismisses, that an error produces a toast, empties the adapter and ends the refresh with false, and that an error in the success stream does not end the activity's subscriptions with an unhandled exception.